The purchase details screen on phones does not show the purchase's fiscal receipt as a real receipt. The line items, the total with payment, bonuses and certificate, the employee and the status should all be visible there. Tapping a receipt line item should open that product's card, and a company's advertising offer should be viewable from the screen. The receipt should render only when the app actually includes the receipt module, and it should not crash when the module is absent. It should appear inside the details screen itself, not as a separate screen in the back stack.

Today the phone router for purchase details does two jobs. It opens other modules' screens in the activity container `containerId`, and `showMap` places `PurchaseMapFragment` into `mapContainerId`. For the map it uses the details fragment's `childFragmentManager`, falling back to `supportFragmentManager`. The presenter builds a business receipt through `toBusinessReceipt`, but it passes empty item callbacks and only feeds the result into the list content. Nothing on the router shows the receipt, opens a nomenclature card or presents advertising. The `PurchaseDetailsRouter` contract needs `showReceipt`, `showNomenclature` and `showAdvertising`, and this router has to implement them.

The receipt is part of the details screen, just as the map is. So it belongs in the same child fragment manager, not in `containerId`, which would push it onto the back stack. I'll pull the manager lookup that `showMap` does inline into a shared `screenFragmentManager` property, and both methods will use it. `showReceipt` replaces the fragment in `R.id.purchase_details_receipt_container` with the one the receipt module creates through `createReceiptFragment`. It uses its own tag next to `MAP_TAG`, and since it calls `replace`, a second load replaces the receipt instead of stacking another one. The receipt feature is optional. `PurchaseDetailsPlugin` will expose `receiptFeature` as a nullable getter over `getFeature`, with `ReceiptFeature` declared among the plugin's dependencies. When it is null, `showReceipt` simply returns, which covers apps built without the receipt module.

`showNomenclature` only delegates to `dependency.openNomenclature`, so the host app decides how a product card opens. For advertising I don't see a module screen to route to, so a plain `AlertDialog` with the title, the description and an OK button is enough. It needs an activity. If `androidComponent.activity` is null, for example because the screen is gone, I return quietly rather than crash. The layout has to gain the receipt container id. I still need to check that the details fragment's layout defines `purchase_details_receipt_container`, because otherwise the `R.id` reference fails to resolve.

On the presenter side, `onPurchaseLoaded` should build the receipt once, with `onReceiptItemClick` routed to `showNomenclature(item.nomenclatureUuid)`. It should pass that same receipt into `buildContent` and call `routerProxy.execute { showReceipt(receipt) }`. Going through `routerProxy` means the call is deferred if the view isn't attached yet. Because `showReceipt` uses `replace` with a fixed tag, a repeated load on refresh is probably harmless, but it's worth confirming.

Tests, which run on Robolectric with trampoline schedulers, should check four things. After a purchase loads, a fragment tagged `PURCHASE_DETAILS_RECEIPT` sits in the details fragment's child manager and not in the activity's back stack. With no receipt feature registered, nothing is added and nothing throws. A click on a receipt item reaches `openNomenclature` with the item's UUID. `showAdvertising` shows a dialog with the advertising title and description.